The authentication client no longer builds against the APIs it depends on. It uses the wrong named arguments for the background fetcher, the Android key provider, SessionImpl and SessionMetadata. It calls storage helpers in a style they no longer support. Error handling and Custom Tab setup go through unclear single-letter accessors. The sign-in, session lookup, pending-session completion and refresh paths also duplicate logic that is now kept in shared per-flow helpers, so behaviour such as clearing migrated legacy credentials is inconsistent. The wanted outcome is a client that compiles, reads clearly and runs every flow through that shared logic.

Today the client does most of its flow work inline. The session path calls findSession with the awaited service configuration, refreshes, and returns. The pending-session completion path goes further: it persists the pending session through findSession, reads the refresh token back from storage with a non-null assertion, decodes it, and builds a SessionImpl itself with "openid" appended to the requested scopes. Sign-in calls startOpenIDConnectFlow with freshly built AuthService and CustomTabManager objects. The prompt-none branch submits the request through authHelper and sends the callback intent from there. Its catch block checks against a type named B_2 and reads the status through a chain of unclear accessors, e.g. e.a().f().e0().

The root problem is drift. The collaborators now expect different parameter names. BackgroundFetcher takes resourceName, coroutineScope and provider, and AndroidKeyProvider takes gracePeriod. SessionImpl expects request, sessionStore, kid and sessionMetadata, and SessionMetadata expects scope, idTokenIdentifier and foreignTokenIdentifier. fetchAllSessions and invalidateIdleSessions are extensions on the storage. TokenRequestService now exposes a setter for its tracer. The per-flow helpers in neighbouring files already hold the fuller logic, including clearing legacy SharedPreferences once migration finishes and adding a span event for it. The client should delegate to them and not keep its own copy.

I'll route each public entry point to its helper. Sign-in goes to defaultClientSession6 and session lookup to defaultClientSession2. Pending-session completion goes to defaultClientSession4, and the client still calls refreshIfNeeded on the returned session. The refresh decision goes to defaultClientRefreshIfNeeded2, and the prompt-none HTTP request goes to startOpenIDConnectFlow. These helpers are extensions on DefaultClient in other files, and defaultClientSession2 and defaultClientSession4 are inline. Inline functions that are not private can't reach private members. So context, storedSessionRefreshTtlPercentage, storage, refreshIfNeeded and buildAuthorizationCallbackIntent have to become internal. FreshArtifactProvider needs the same widening for its own helpers. Keeping the inline bodies in the client would avoid that, but the logic would stay duplicated.

In the catch block I'll match on Ktor's ResponseException and compare response.status.value against 302. Any other status still goes through fromKtorError before tracing, and a 302 is rethrown as is after tracing. The Custom Tab builder calls become setToolbarColor(Color.BLACK) and build(). I'll leave the ordering rules alone. The tracer is handed to TokenRequestService after the intent is constructed and before its bundle is built. invalidateIdleSessions still runs after the new refresh token, ID token and metadata entries are saved, so the new session is already stored when stale ones are cleared. The error query parameter still wins over the state check in buildAuthorizationCallbackIntent.

One behavioural edge needs care. The old completion path rebuilt the refresh token from storage and added "openid" to the scopes. The helper passes pendingSession.refreshToken and pendingSession.request directly. I should confirm the saved metadata still records the scope with openid, since scopeWithOpenId is used there. The arguments the helper passes to SessionImpl, especially what goes into sessionMetadata, probably still need a look against SessionImpl's constructor. The helper files themselves also need their named arguments fixed: clock, keyStore, request, config, sessionStore, and IDToken(raw = ...).

Tests should pin down several things. On the prompt-none path, a non-302 ResponseException surfaces as an SDK error, while a 302 is rethrown after tracing. Completing a pending session writes the metadata and tokens to storage even if the following refresh fails. refreshIfNeeded leaves the session alone when enough TTL remains, measured against storedSessionRefreshTtlPercentage. Completing a migrating legacy credential clears both legacy preference stores. When persistence is disabled for testing, storage stays in memory.